The screen tests get to the home screen and the screens it opens through three separate helper classes: HomeMenu, RoomLogin and the match-screen helper. They overlap and drift apart. I want one shared way to reach the home screen and its screens, so every test sets up and checks screens the same way.

The Owners and Teams tests reach their screen through HomeMenu.open with a handler such as home.openTeam(null). They set up the search screen with HomeMenu.start from the next started intent. SearchMemberTest and SponsorsTest do the same. RoomLogin also builds its own home screen, grants POST_NOTIFICATIONS, and has started, open, text and layOut. Screens, the match-screen helper, builds the home screen differently: it idles the looper and clears the permission request. So the same steps live in three places with small differences.

I'm merging them into Screens. Its home now grants the permission, and next now waits for the started intent through started. I'm adding fromHome, which takes a Consumer<MainActivity> handler. open now checks that the intent names the expected class before setting up the activity. Because fromHome waits, these open helpers have to declare InterruptedException. HomeMenu probably goes away once nothing calls it, but that still needs a look. The tests should confirm that the expected screen class opens each time, for example that the search field starts SearchMemberActivity.